The shared test helper `register` says it waits for Home, but it only waits for any activity to start. If registration goes somewhere else, tests that build on it carry on as if it worked and fail later, or pass wrongly. The helper should confirm that registration really lands on Home.

Right now `register` in AppTestCase opens Register_Activity with the "+91" number, fills in the name, password and confirmation, and clicks reg_btn. It then waits until `peekNextStartedActivity()` is non-null. That proves something was launched, not what. The doc comment promises Home, but nothing checks it. The new RegisterActivityTest leans on this helper, both for the full registration case and to set up a referral parent. A wrong destination would stay hidden there and only show up as puzzling failures further on.

I'll keep the await as it is and follow it with an `assertEquals` that compares Home_Activity's class name to the started intent's component class. I'll get the intent through the existing `next(activity)` helper, which I assume reads the next started intent. I need to check that it peeks rather than pops, because callers may still inspect that intent. The assertEquals import is added. I'll also reword the doc comment so it no longer says "waits for", since the helper now asserts the destination.